The daily widget's style is a bare integer from 0 to 3 (retro, classic, modern, modern transparent), and every place that branches on it compares against the raw number, with only a trailing comment saying which style is meant. The big widget's layout selection, text-size lookups and bottom-padding rule all work this way, and so does the shared widget base class. This makes the code hard to read and easy to get wrong when someone adds or reorders a style. Each style should be referred to by a clear name everywhere, with no change in behavior.

In the big daily widget class, getLayoutId switches on ProUtils.getDailyWidgetStyle(context) with cases 0, 1, 2 and 3. Inside each case it picks a layout by the size of eventsTextList. The two text-size methods below it switch on dailyWidgetStyle with the same four literals to choose the retro, classic, modern or transparent dimension resource, then use the display density. getRemoteViewAdditionalBottomPadding returns 30 dp when the style equals 2 and 20 dp otherwise. The only record of what each number means is a comment such as "// modern" next to it.

This is a readability and maintenance problem, not a behavior bug. The same mapping is repeated in the shared base class SimpleCalendarWidgetCommon. There the stored preference falls back to the literal 1 when DAILY_WIDGET_STYLE_PREFS is read, the bitmap renderer dispatches on 0 to 3, and the font choice maps 1 to stencil and 0 to pt_serif_bold. If the literals ever go out of sync between these places, the wrong font or layout is used and nothing flags it. A reader also cannot tell that the 2 in the padding check means "modern" without checking the comment.

I'll add four named int constants in a small WidgetConstants holder, one each for retro, classic, modern and transparent, with the same values as today. Every comparison then goes through them. An enum would be tidier in theory, but the value is persisted in SharedPreferences as an int and read through getInt. An enum would mean converting at every read and write for no behavior gain. The constants must be compile-time constants (static final int initialized with literals), because Java only accepts those as switch case labels. I'll keep the existing trailing comments; they become redundant but do no harm.

In this file the change is confined to the case labels in the three switches and the operand of the padding comparison. The fallthrough of case 0 and case 1 on the event-list size stays as it is, and so do the default paths. The padding method still returns 30 for modern and 20 for every other value, including values outside 0 to 3. In the base class, the getInt fallback should use the classic constant so the default style stays 1. The renderer switch keeps sending both retro and classic to renderDayOfMonthAndEventNotificationClassicOrRetro. The font switch keeps its current order, classic before retro, which is harmless. Any other class that reads the style, probably the small widget and whatever settings screen writes the preference, still needs a look so the literals don't survive there.

For edge cases, an out-of-range stored value behaves the same as before. The text-size switches leave textSize at 0, the renderer returns null, and the layout switch falls to whatever follows it. I'm not changing any of that. The risk is giving a constant the wrong value, which would quietly swap styles. In particular, classic is 1 and retro is 0, even though retro is listed first.

A test should pin each constant to its numeric value (retro 0, classic 1, modern 2, transparent 3), since those values are already stored in users' preferences. It should also check that getRemoteViewAdditionalBottomPadding returns 30 only for the modern constant and 20 for the others. Checking that getLayoutId gives the same layout ids as before for each style and event count from 0 upward would confirm the refactor changes nothing.